The signed-in account card in the profile screen shows the item's subtitle under the account name, not the account's email. Signed-in users should see their name and email on the card, so they can confirm which account they are signed in with.

Right now TypefaceLoader renders the account item with its title and then `item.subtitle`, both in the caption block (the 12-size text with 15.19 line height and -0.24 letter spacing) and in the loaded branch near the placeholder check, where `item.title` and `item.subtitle` are read when `loaded` is true. The subtitle apparently doesn't carry the email, while `summary` does. The fix is to read `item.summary` in both places rather than reshape the model or build the string here. The two spots have to agree, or the placeholder/loaded paths would differ. The b_2 content class reads `getSubtitle()` the same way, so it switches to `getSummary()`, and its doc comment should now say "summary (the account's name and email)".

The placeholder branch is untouched: it still shows the log-in call. The AccountTest profile check should assert that "h1@example.com" appears next to "H1 Reader", "log_out_subtitle" and "delete_account". It should keep asserting that the signed-in card has no tap action.